The Waila registration uses two separate provider classes with unclear names, `whd` and `iyw`, for what is essentially the same job: supplying body and NBT information. This makes the compatibility code hard to read and maintain. It should use one clearly named provider type for all three tile classes.

Right now `register` creates a `whd` instance and registers it as body and NBT provider for `tdo` and `bu`. It then creates an `iyw` instance and registers it for `kgxc`. Nobody can tell from those names what either class does. Having two classes for the same role probably means the logic is duplicated or split for no good reason. I want to merge that logic into one `WailaInfoProvider` class and use it in both places. I keep the call structure as it is, with two instances and the same registrations per tile class, so that only the type changes and the registration behaviour stays identical.

The merged provider has to handle `tdo`, `bu` and `kgxc` together. That probably means it branches on the tile entity type in its body and NBT methods. I still need to check that nothing else references `whd` or `iyw` before I remove them. A test should confirm that Waila tooltips and synced NBT for each of the three tile types show the same information as before.